The rectangle class offers several names for the same thing. fromRectangle and fromRectangle2D both just call fromAwt. getLeft and getTop repeat getX and getY. getX1/getY1/getX2/getY2 and getMinX/getMinY/getMaxX/getMaxY repeat the edge getters. areEqual repeats isEqual, and cloneTo repeats copyTo. Callers mix these names at random, which makes the code harder to read and review. I want one name per operation: getX, getY, getRight, getBottom, fromAwt, isEqual and copyTo, with no change in behaviour.

Today every alias in PdfRectangle is a one-line forward. getLeft returns x and getTop returns y. getX1/getY1 and getMinX/getMinY forward to those two. getX2/getY2 and getMaxX/getMaxY forward to getRight (x + width) and getBottom (y + height). The static fromRectangle and fromRectangle2D forward to fromAwt, areEqual to isEqual, and cloneTo to copyTo. Even getNormalized goes through getLeft and getTop. None of the aliases adds any logic, so the only cost of having them is the confusion. Removing them and pointing callers at the canonical names keeps every computed value the same.

I could mark the aliases deprecated instead, but the callers I know of are inside the project. Keeping two vocabularies alive would only prolong the mixing. So I delete them outright and let the compiler find every use. Each replacement has to be exact. getLeft and getMinX become getX, and getTop and getMinY become getY. getX2 and getMaxX become getRight, and getY2 and getMaxY become getBottom. I need to watch the unit-conversion helpers and the writers that pass four edge values in a fixed order, so that no argument slot is swapped. getNormalized switches to getX and getY. The same cleanup covers similar aliases elsewhere: PathBuilder.addRect and a few helper-method names, where FloatHelper.areEqual becomes isEqual and MathUtil.ceil becomes ceiling. Any remaining uses in files I haven't touched still need a look, and the build will flag them.

A test should check that getNormalized, the rectangle converters and the path builders give the same coordinates as before for a rectangle with non-zero x, y, width and height. Each edge value is distinct there, so a swapped argument would show up.